In SessionStorage.saveSession, the local variable holding the SharedPreferences editor is named sharedPreferences, although it is an Editor and not a SharedPreferences. The name misleads anyone reading or changing the save path. It should read clearly, and the method should behave exactly as it does today.

Today saveSession gets the "sam_session" preferences in private mode, calls edit(), and keeps the result in a variable called sharedPreferences. It then puts the session key under "sessionKey" and calls commit(). The type is SharedPreferences.Editor, so the name points at the wrong thing. Someone reading the method could expect preference reads on it, or confuse it with the object loadSession probably fetches. I am renaming it to editor, which matches what it holds and the usual Android naming.

This is a pure rename. I keep commit() rather than switching to apply(), because the comment says the synchronous write is what lets a load right after see the new value. The key, file name and mode stay as they are. Nothing outside the method refers to this local, so nothing else needs changing. An existing round-trip test of save then load, if there is one, should keep passing unchanged.